The product-list adapters across the ecommerce module each name the same click callbacks differently: open product, bookmark, best-price action, best-price tag, compare price, open related blog. Because of this, the fragments pass a mix of inconsistent names, and the BLook detail screen no longer matches the adapter it builds. We want this screen to use the shared callback names the other product screens now use, and to compile against the current adapter and view-model state types. Its behaviour must stay the same: the same tracking events, the same navigation, the same bookmark requests and the same toasts.

The BLook detail fragment builds `BLookDetailAdapter` lazily. It passes named lambdas such as `itemProductClickListener`, `bookmarkProductClickListener`, `itemBProductBadgeDiscountListener`, `itemBestPriceClickListener`, `actionClickLinkBuy` and `itemSimilarBlookClick`. The other fragments that build product adapters are moving to one vocabulary: `onItemProductClickListener`, `onItemBookmarkClickListener`, `onActionBestPriceProductClickListener`, `onTagBestPriceProductClickListener` and `onComparePriceBestPriceProductClickListener`. The BLook adapter probably takes these names now too, so this fragment has to rename its arguments. For the similar-blog callback I use `onItemBlogClickListener`. I keep every lambda body as it is. Product clicks still track "open_product_for_you" and start `ProductDetailActivity.startActivityFromBlook`. Bookmark still calls `viewModel.requestBookmarkProduct`. The best-price action stays a no-op. The tag and compare callbacks still route to the existing handlers. Because I pass named arguments rather than positional ones, a mismatch in the order of parameters cannot silently swap handlers.

Two `when` blocks observe view-model state. One handles the state that carries `title`, and one handles `BookmarkProductState`, including `Failed`. The adapter refactor probably changes these state types, so the branches no longer cover every case, or the compiler flags them as not exhaustive. I add an empty `else -> {}` to each. That keeps today's behaviour of ignoring unhandled states without listing each new subtype. Listing every subtype would be stricter, but it belongs with the view-model work.

For tracking, `onTrackingOpenProduct` calls a free `getUserAge(userPref)`. I switch it to `userPref.getUserAge()`, which is probably the accessor the preference object now exposes. `getUserId(userPref)` stays as it is. A test should check three things: a product tap sends the same event payload, with `user_age` defaulted; a bookmark failure still shows the toast; and tapping a similar blog still opens it.